Oracle environments have no working metadata scan. The Greenplum/PostgreSQL loader already lists schemas, tables, views, columns, keys and comments and applies the user's filters, but it can only read the Greenplum catalog queries. We want Oracle scans to give the same results from the Oracle data dictionary: schema list, object list, and the selected objects with their columns, primary and foreign keys, and remarks. Duplicating the whole loader for Oracle would leave two copies of the same filtering and result-mapping logic to drift apart. Greenplum and PostgreSQL scans must keep working exactly as they do now.

Today GreenplumMetadataLoader takes its catalog SQL from SqlQueryLoader under fixed keys. The table, tableviewcolumns, primarykeys, foreignkeys and tableremarks queries go into instance fields when the object is created. getSchemaNames asks for the schema query by its literal key. createEnvironment swaps tableQuery and tableViewColumnsQuery for the postgresql.* variants when the helper says POSTGRESQL. Everything after that, the filtering StringBuilder and the row mapping into tables, columns and keys, depends only on the column names the queries return, not on which database answered them.

So the only real tie to Greenplum is the "com.ads.mm.db.util.greenplumdbutil." prefix in those key strings. If Oracle dictionary queries are written to return the same columns and to accept the same filter appends, the existing loader can read Oracle unchanged. The other option is to copy createEnvironment into an Oracle class. That would mean a second copy of a large method, and createEnvironment is final anyway, so an override isn't an option.

I'll keep the prefix in a final field named queries and build every key from it. That covers the five initial queries, the two PostgreSQL overrides, and the schema query. The no-argument constructor passes the Greenplum prefix, so existing callers get the same queries as before. A protected constructor takes another prefix. OracleMetadataLoader then only calls super with "com.ads.mm.db.util.oracledbutil.". The query fields now have to be assigned in the constructor, not in their declarations, because the prefix is only known there.

There are edge cases. The PostgreSQL branch now asks for queries + "postgresql.table", so an Oracle loader given a POSTGRESQL helper would look for oracledbutil.postgresql.* keys. That shouldn't happen, but I'm noting it. The reassigned fields keep the existing quirk that a reused instance starts its next call with the previous call's queries. This refactor doesn't change that. Every oracledbutil key the loader asks for (schema, table, tableviewcolumns, primarykeys, foreignkeys, tableremarks) has to exist in the query files, and the factory has to hand out OracleMetadataLoader for ORACLE. Both still need a look. Whether SqlQueryLoader returns null or throws for a missing key also decides how a gap shows up.

For tests, a PostgreSQL scan through DatabaseAdapterFactory should pin the default path. It should set up a schema with a commented table, a composite primary key, a foreign key, a plain table and a view. It then checks that getSchemaNames finds the schema, that listing mode returns exactly the four objects, and that reading the selected ones gives columns, keys and comments. The test should be skipped when no server is reachable. An equivalent Oracle run, where a database is available, would show that the dictionary queries really return the expected columns.